The toolbar view no longer lines up with the code around it, so it stops the app from building. It reaches the capability decisions and the buttons view's profile-visibility call in ways those classes don't offer, even though other code, such as the elements data mapper, already reaches the capability decisions through its accessor. The toolbar should build again and keep behaving as before: the profile button shows only when the home's menu is a sidebar, in every place the toolbar sets it, and search, profile and menu state still come from the same capability sources.

ToolbarView builds its ToolbarPresenter and, once it has a lifecycle, the buttons presenter. It hands both the user-features use case and the profile-selection flag from CapabilityDecisions, and it reaches them through an `instance` property. Elsewhere, CapabilityDecisions is used as `CapabilityDecisions.getInstance()`, for example in the mapper's `useFixedLastChannel()` check. So `instance` probably doesn't resolve here. I'll switch the three reads, in the presenter construction and the buttons presenter wiring, to `getInstance()`. That changes no values, only how they're reached.

The second mismatch is profile visibility. The view calls `updateProfileVisibility` on the buttons view in three places: in initialize, based on the menu type read before `presenter.start()`; in `setMenuType`, posted with `runOnMainWhenCreated`; and next to the remote-control and settings visibility, with `showButtons`. The buttons side now probably exposes `setProfileVisible` with the same boolean meaning, true meaning shown. I should confirm that before renaming the calls. I'll rename the callers rather than adding a forwarding alias on the buttons view, so there is one name to keep in step with the buttons presenter. That presenter calls `setProfileVisibleOnUiThread` and `hideProfileButton` on its view. The arguments stay exactly as they are: sidebar equality for the first two calls, `showButtons` for the third. Threading stays as is too, because `setMenuType` still goes through the lifecycle helper.

Edge cases are limited. The initial menu component can be null, which compares unequal to SIDEBAR and so hides the profile, as before. The buttons presenter can still hide the button when profile selection is off or hospitality mode is on. A test should check that a sidebar menu type shows the profile and any other type, or no menu, hides it. It should cover both the initialize path and a later `setMenuType` call. I also need to search for other `updateProfileVisibility` or `CapabilityDecisions.instance` callers.